The selection and adapter APIs now hand back `Path2` values rather than `MediaItem2`. This share callback still stores and takes a `MediaItem2`, so it no longer fits how the share screen passes items along. It needs to follow the rest of the code so the share flow builds and runs.

Today `ShareImageCallback` imports `com.peltevik.gallery.album.MediaItem2`. It keeps the item in a final field next to the target `File`, the filename prefix and suffix, and the owning `ShareActivity`. The code around it is moving to `Path2`. `PublishClickListener` and `PhotoItemClickListener` get their items from `MultiSelectImageManager.getInstance().getAdapter().getMediaItem(...)`, and selection callbacks such as `onSelectionChange` now carry a `Path2`. If the callback keeps its `MediaItem2` field and constructor parameter, callers that hold a `Path2` cannot build it.

The smallest consistent fix is to change the import, the field type and the constructor parameter to `Path2`. I keep the field name `item` and the parameter name `mi` so the rest of the class needs no edits. I could wrap or convert at the call sites instead, but that would leave two parallel types when the rest of the package is dropping one. I still need to check that everything else in this class that uses `item` only relies on members that `Path2` also has. A test should confirm that a `Path2` from the adapter goes through the callback and is the one used when the saved bitmap is shared.